The news list crashes while binding a row if an article's review count is not a valid number, for example empty or text. Such rows should show no count instead of crashing the list. Rows with a positive numeric count should display as they do today.

In NewListAdapter, the article row calls `reviewCount.toInt()` on a string field and compares the result with zero. Any non-numeric value, such as an empty string or stray text from the feed, throws NumberFormatException during binding, and that takes down the list. The comment above the check even documents the throw. The else branch already clears `issue_num` for zero or negative counts, so recycled holders don't show a stale number.

I want a bad value to fall into that same clearing branch. `toIntOrNull()` with an elvis default of 0 does exactly that with no try/catch, and the comment needs to say that non-numeric counts now count as zero. A value too large for Int also gives null and clears the label. Whether `reviewCount` can be null needs a look at the bean, because this call does not handle null. A test should cover "12" displaying as "12", and "0", "-3", "", "abc" and an overflowing number all giving an empty label without throwing.